HctColor.from solves the same colour more than once. The final solution at the chosen chroma is recomputed even though it was already computed while searching. The grey fallback is also computed on every call, even when it isn't used. This costs time on every conversion. Each solution should be computed once, with results unchanged.

Right now from() steps chroma down by 1.0 until solve(hue, low, tone) is in gamut and throws that array away. It then bisects up to 10 times between low and min(low + 1.0, chroma), again discarding every in-gamut candidate. Finally it calls solve(hue, low, tone) once more. It also builds the grey {y, y, y} from yFromLstar up front, which is only needed when no positive chroma fits. I'll keep the array for whichever low is current: assign it during the descent and replace it whenever a bisection candidate is in gamut. I'll compute the grey only in the fallback branch. That is simpler than caching solve results by chroma.

Edge cases: if chroma is not positive, the descent never runs and linear stays null, so the else branch must always set the grey. If the descent ends at or below zero, linear holds an out-of-gamut solution, which the grey then overwrites. If low equals chroma, no bisection runs and the descent's solution is used. This assumes solve is deterministic, which it probably is. A test should check that the ARGB output is the same as before across hues, tones, and fractional, zero and negative chromas, including the grey fallback.